Our Robolectric UI tests can't yet check screens that list things in a RecyclerView or split them across ViewPager pages, like the address list or order tabs. A search across the whole window also matches text on off-screen pages or in the wrong row. The tests need to pin assertions and taps to the row that shows a given text and to the page the user actually sees.

Today the helper file gives me view walking through `views`, text matching through `shows` and `labels`, polling through `waitText`, and finding dialogs through `dialogWith`. All of these except `dialogWith`, which searches the shown dialogs, work on one root, usually the window decor view. On the order screen the ViewPager keeps its neighbouring pages laid out next to the current one, just off screen, so a search over the decor view can find "订单号" on a tab the user can't see. On the address list, "默认" shows up in more than one row, so checking the whole list can't say which address holds the default.

I'm adding two small helpers next to the others. `row(root, text)` looks through every RecyclerView under root, goes over its attached children, and returns the first one that `shows` the text. If no row matches it fails with a clear message instead of returning null. `current(pager)` picks the child whose `left` equals the pager's `scrollX`, which is the page lined up with the viewport. I match on positions rather than the adapter or `currentItem` because the child order probably doesn't follow the page index. One limit is that `row` only sees attached children, so rows scrolled out of view are missed. That's fine for the short lists in these tests. The new address and order tests should use these helpers to check the default row and the cancelled tab.